The presenter methods for photo correction call their first parameter lessonId: getAllSource, getAllPhotoCorrect, multifileUpload, addSource and DeleteSource. The value they forward to CourseDetailService is the user's token, not a lesson ID. Anyone reading or calling these methods gets the wrong idea about what to pass. addSource also names its second argument filename, when it is really the source name. The parameter names should say what the values are, matching the naming now used across the other presenters. Behaviour must not change, so existing callers keep working.

Each method in PhotoErrorP takes a String first argument called lessonId. It hands that value straight to the matching CourseDetailService call: AllSource, getAllPhotoCorrect, multifileUpload, addSource and delSource. It then subscribes on a new thread and observes on the main thread. The presenter never reads the value itself. It is only a pass-through, so its name is pure documentation, and right now that documentation is wrong. The value is the token. addSource also calls its second argument filename, but it is the source name being added to the student's materials.

I'll rename only the parameters. lessonId becomes token everywhere, and addSource's filename becomes sourceName. DeleteSource keeps sourceId, and getAllPhotoCorrect keeps body. One option would be to fold the token lookup into the presenter, or to add a wrapper that fetches it. I'm not doing that. It would change the public signatures and force every caller to change, and the other presenters being cleaned up alongside this one (PhotoErrorShowP, AnswerQuestionP, ErrorBookRecordP, FindBeforeP) keep the caller-supplies-the-value shape and only rename. Consistency with those is worth more than a bigger redesign. Java parameter names aren't part of the call contract, so callers compile unchanged.

The edge cases are mostly about not changing anything by accident. multifileUpload builds one multipart part per file and still sends the request when the list is empty. It must keep using RetrofitProvider.getInstanceFile(), not getInstance(). The Log.e messages stay the same. The argument order at each service call must stay identical, token first, so a rename can't quietly swap two values. I also want to check that the CourseDetailService declarations name their parameters the same way, probably token and sourceName. If they still say lessonId or filename, they should be brought in line in the same pass. Call sites in the activities are worth a look too, to confirm they really pass the token here and not a lesson ID. If any pass a lesson ID, that is a real bug that the rename would hide, not fix.

Since nothing behavioural changes, a test only needs to pin down pass-through. With a mocked CourseDetailService, each presenter method should forward its first argument as the first service argument. addSource should forward its second argument unchanged. multifileUpload should send a parts list whose size equals the file count, including zero. The showView codes each method emits on success and failure should match what they emit today.